The Robolectric test base can't support the playback and panel tests we want to write. Its wait loop only drains the main looper. It never moves the device clock forward and never draws a frame. So animated UI, such as the sliding-up player panel, never settles into its collapsed or expanded state, and tests that wait on it time out. Tests also have no easy way to check what the stub radio API actually serves, such as a station's URL, name or view count. They need that to compare the app's behaviour against the server's data.

Right now waitUntil loops for up to 20000 ms of wall time. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), then runServices(), then checks the condition. idle() only runs tasks that are already due, so the main looper's clock stays put. Anything scheduled with a delay never fires, and neither do animator steps. The sliding panel is worse: it is probably driven by a scroller that advances from computeScroll, which the framework calls during drawing. Robolectric never draws on its own, so the panel would sit mid-slide forever. A new test waits for SlidingUpPanelLayout to reach COLLAPSED and then for SLIDER_VALUE to hit 1, and it would simply hang until the timeout.

My fix is to have each pass call idleFor(Duration.ofMillis(50)) rather than idle(), so time advances in small steps. After that, if there is an activity, I draw its decor view onto a Canvas backed by a 1×1 ARGB_8888 bitmap. That draw is enough to trigger computeScroll down the view tree without allocating a full-screen buffer. I prefer this to switching the looper mode or reaching into the panel's drag helper, because it matches what a real frame does and it doesn't depend on the panel's internals. The null check matters because some tests run waitUntil before launching, or with services only.

I also want a way to query the stub API the same way the app does. A static stub(address, form) opens an HttpURLConnection to Constant.SERVER_URL plus the address. When a form is given, it turns on output and writes the form as UTF-8, which makes the request a POST. It then reads the body into a JSONObject. On top of that, station(list, index) fetches "api.php?" plus the list and picks the entry at that index from the ONLINE_RADIO array. Tests can then compare radio_url and radio_name against what plays, and check that "views" goes up after a play. This only works if the stub actually counts views, which I still need to confirm.

The tests that rely on this should check three things: the panel reaches COLLAPSED and then fully expands, tapping a featured station plays the exact URL the stub lists, and the stub's view count goes up afterwards.